The network helper interface declares its return types with single-letter names (d, h, n) whose meaning is unclear. Anyone reading or implementing it cannot tell which kind of reactive stream each call gives back, such as a one-shot result or a continuing stream. I want every method to declare its real RxJava type by its standard name, Flowable, Observable or Single. Nothing the calls do should change. This keeps the contract readable and lets callers and implementors match it without guessing.

Today ApiHelper has three groups of methods. getUserProfile, subscribeUser and unsubscribeUser return d<DaggerResponse<…>>. getProductDetails, getProductDetailsWithoutLens and getLenses return h<…>. getSimilarProduct, handleFav, getReview and the cool-lens calls return n<…>. The implementing code is just as hard to read. In the implementation, the n-returning methods chain .e(io.reactivex.schedulers.a.b).a(a.a()) and the h-returning ones chain .g(…).d(…).

The aim is a pure rename, so each letter must map to the type it already is. n is clearly Single, because getBitmap builds an n from io.reactivex.internal.operators.single.a. I take h to be Observable and d to be Flowable. I still need to check that against what the RetrofitApi methods return. I could collapse everything to Single, since these are one-shot HTTP calls, but that would change each method's contract for its callers, so I keep the mapping one-to-one. The existing javadoc notes stay as they are. So does the mismatch between this interface's Color parameter and the implementation's quiz_id name, because renaming parameters is outside this task.

The interface cannot change alone. AppApiHelper needs the same return types, and its scheduler chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). AppDataManager and probably the DataManager interface need matching signatures. getBitmap becomes a Single.create that keeps the io/main split. ResponseMapper needs proper Function and VersionExtractor signatures, and the Glide types in AppDataManager need readable names too. Its installer-name cleanup replaces spaces and slashes with underscores, which should match what the old helper did, so that needs a check. Beyond a clean compile, a test should pin each method's declared type. It should also confirm that the Single methods emit one value with work subscribed on the io scheduler and observed on the main thread.